The generated Dagger component calls the Dagger runtime through one- and two-letter method names such as DoubleCheck.b, SetFactory.a(...).a(...).b(), Preconditions.d, Preconditions.b and Preconditions.a. These names do not match the public API of the dagger.internal classes, so the component cannot compile against the real Dagger library. The BaseActivity injection entry point also needs to match what the AppComponent interface declares. The component should read and build like normal Dagger output. Every provider, singleton scope, lifecycle-callback set and injection has to keep working exactly as it does now.

The initializer builds the whole provider graph in a strict order. The comments explain why: configProvider comes first, billingHelperProvider comes before repositoryProvider, and the callback set comes before activityTrackerProvider and appManagerProvider. Each scoped binding is wrapped with DoubleCheck.b. The lifecycle callback set is put together through SetFactory.a(2, 0) with chained .a calls and a final .b. Every value taken from appModule or the BillingComponent dependencies goes through Preconditions.d. The builder uses Preconditions.b in its setters and Preconditions.a in build(). It is unclear what these short names are supposed to be. The real dagger.internal classes expose DoubleCheck.provider, SetFactory.builder / addProvider / build, Preconditions.checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. The file therefore points at methods that do not exist in the library it imports.

I will map each call to its real counterpart by what it does at that call site. The mapping cannot rest on the letter alone, because the same letter means different things in different places. On DoubleCheck, b is the scoping wrapper, so it becomes provider. On Preconditions, d always wraps a getter on a component dependency, so it becomes checkNotNullFromComponent. In the builder setters, b guards a builder argument, so it becomes checkNotNull. In build(), a takes an instance and a Class, so it becomes checkBuilderRequirement. On the SetFactory chain, the first a is given the two sizes (individual providers, collection providers), so it is builder. The following a calls are addProvider and the trailing b is build. A blind textual rename would confuse Preconditions.a with SetFactory.a and Preconditions.b with DoubleCheck.b, so I handle each call by its context.

I will leave the order of the assignments alone. Several comments in the initializer warn that moving a line above its inputs passes nulls into a factory. Since only method names change, the provider graph stays identical. The raw (Provider) cast on preferencesProvider before it is wrapped is also left as is. The set size arguments stay 2 and 0, matching the two providers added: repositoryProvider and lifecycleCallbacksProvider.

The inject method for BaseActivity becomes inject2. Since the method carries @Override, its name has to match a declaration in AppComponent. Probably the interface names it inject2, but I still need to check that, and to check every caller that injects a BaseActivity. The MainApplication path calls appComponent.inject(this), which is a different overload and should not be affected. This work belongs with the neighbouring Kotlin files. They are moving from j.a.a.* logging to Timber and from the c.q.b base class to MultiDexApplication. They also stop going through .instance on Kotlin objects such as DiContainer, ProcessUtils, CrashReporter and NoOpInitializer. Together these changes make the app compile against the real libraries again. The new AppSetupFactory takes three providers. That fits the three-argument call here: configProvider, billingClientProvider and activityTrackerProvider.

One behavioural point needs care. checkNotNullFromComponent and checkNotNull both throw NullPointerException, but they mean different things. The first flags a null returned by a component dependency method; the second flags a null builder argument. Keeping them distinct preserves the right failure for each case. checkBuilderRequirement makes build() fail with an IllegalStateException when setDependencies or setCoreComponent was never called. It should not let a null slip into the constructor.

A test should build the component with fake Dependencies and a fake BillingComponent and check the following. Calling build() without either dependency throws. Singletons such as userRepositoryProvider or adsManagerProvider return the same instance on repeated get(). The lifecycle callback set contains exactly the two callbacks. Injecting a BaseActivity, a premium activity and the splash activity fills every field. Those fields include the purchase helper, billing service and repository that are fetched from dependencies on every injection. Finally, a dependency getter that returns null should produce a NullPointerException rather than a silent null.